The location settings screen has accumulated small bits of clutter that make it harder to read than it needs to be. There is an empty companion object that does nothing. Several save paths copy a value into a throwaway local called json just to pass it on once. The stored-address restore code uses clipped names like homJson and compJson. I'd like this tidied so the screen reads cleanly, as part of a wider readability pass over the travel UI. Behaviour must stay exactly as it is: what gets saved, when it is saved, and how saved addresses load back.

Right now LocationSettingActivity serializes an address and stores it through SettingsStore in several places. These are the home and company branches of the edit result (type 0 and 1), the else branch that replaces placeAddress at editIndex, and the editClick and deleteClick callbacks of the place dialog. Every one of them first assigns the serialized string to a local json, sometimes with an explicit String type, and then hands it straight to a setter. The local is never read again, so it only adds a line and a name.

My plan is to pass gson.toJson(bean) or GsonUtils.toJson(placeAddress) directly into setHomeAddressJson, setCompanyAddressJson and setPlaceAddressJson. Serialization still happens before the setter runs, and in the place paths it still happens after the list has been changed and before refreshPlaceList. The ordering stays as it is. I'll keep the existing split between the local gson instance and GsonUtils. Unifying the two serializers might look tidy, but it could change the output format, and this work is meant to change nothing in behaviour.

In the init code I'll rename homJson to homeJson and compJson to companyJson. The isNotEmpty guards and the fromJson calls into AddressBean stay the same, so an empty string still leaves homeAddress or companyAddress null and the placeholder still shows. The empty companion object can go. Nothing can refer to members that don't exist, though I should still check that no code refers to LocationSettingActivity.Companion by name. The kdoc about lat and lng being non-null belongs to the following declaration and stays with it.

This is part of a wider sweep. SelectCityActivity's getSavedCity result becomes savedCityJson. The same inlining is done in AddPlaceActivity. HomeFragment moves fully qualified names into imports. None of these touch this file's logic. There's no new behaviour to test, so the useful check is a regression one. Saving home, company and a place address and relaunching the screen should restore the same values. Editing a place at a given index should keep list order. Deleting or renaming a place should persist the updated list. Empty stored strings should still leave the cards showing placeholders.